In this file, `EnterExitState` is imported under an alias, `EnterExitPhase`. Anyone searching for the real Compose type finds no usages here, and the mismatch with the library's documentation is confusing. Refer to it by its real name so the code reads and greps like standard Compose code.

The file aliases `androidx.compose.animation.EnterExitState` to `EnterExitPhase`. The only place using it is kind 1 of `ZeroArgLambdaGroup`, which casts `captured` to `Transition<*>` and returns true only when both `currentState` and `targetState` equal `PostExit`. The alias adds nothing and hides the real type. Other aliases in the file, `SettableValue` and `RouteEntry`, remain as they are for now. I'm only dealing with this one, so the change stays narrow and easy to review.

I drop the `as EnterExitPhase` clause and use `EnterExitState.PostExit` in both comparisons. The behaviour is unchanged: same enum, same constant, same `&&` logic. Kind 2 still returns `ZeroArgLambdaGroup(1, captured)`, so it picks up the same check. Other files that reference `EnterExitPhase` need no look, since a file-level alias doesn't cross file boundaries. A test could build a transition settled at PostExit and check that kind 1 returns true, and that a mismatched target returns false.